The chat screen picks its rotating "thinking" and "calling tool" status messages using raw integer resource IDs. These are hard to read, and they break silently as soon as resources are regenerated or reordered. They should refer to the named string-array resources so the right messages keep showing.

In ChatFragment's state rendering, agentStatusRotator.start is given literal integers: 2130903041 when generatingPhase is CALLING_TOOL, and 2130903040 for any other generating phase. When not generating, the rotator stops. Those numbers are only build-time resource IDs. If an array is added or removed, the values can shift, and the rotator would cycle the wrong array or crash on lookup. Nothing in the source says which array is meant. I'll import the app's R class and pass R.array.chat_status_tool and R.array.chat_status_thinking. That keeps the same branching: stop when idle, the tool messages for CALLING_TOOL, and thinking otherwise.

The same pattern exists elsewhere. StateRenderer uses literal string IDs for the search idle and no-results text and for the date-group labels, so it gets the same fix to R.string names. I still need to check that those array and string names exist in the resources with the intended contents. A test should confirm that each phase starts the rotator with the matching named array.